When the server ends a session, for example because the account is suspended, the app shows a "This account is suspended" alert. That alert is meant to offer a single OK button. Instead, a second button still appears next to it. The alert should show only its title, its message and one OK button, labelled with the usual OK text, and tapping that button should close it. The logout and the clearing of user data should keep working as they do now.

In ReLoginCollector, the dialog comes from ReLoginHelper.createLoginFailedDialog. The code then calls setSingleConfirmButton(true) and only after that calls show(). The dismiss button still appears, so the call is probably being undone. My guess is that CustomAlertDialogNew inflates or binds its button views when it is first shown, and that setup resets the button visibility. I still need to confirm that in the dialog class.

The smallest fix is to call setSingleConfirmButton(true) after show(), once the views exist. Another option is to change CustomAlertDialogNew so it remembers the flag and applies it during its own creation. That would be more robust for every caller, but it changes shared library code, and other call sites may rely on its current behaviour. A third option is to configure the dialog inside createLoginFailedDialog, but that still runs before show() and would hit the same problem. So I'll reorder the two calls here.

One risk is that the second button could flash for a moment. Both calls run one after the other on the main thread, so it probably never gets drawn. The logout callback and the clearing of data stay as they are.

The existing SessionEndedByServerTest already checks that the dialog text appears, that the user is logged out and that user data is gone. I'll extend it to:
- find the showing CustomAlertDialogNew by its message;
- assert that the title, the message and dialog_enter read in that order;
- assert that dialog_dismiss is not shown;
- assert that the OK label equals tips_ok;
- assert that tapping OK closes the dialog.